The appointment list has two problems. Its adapter keeps its data model in a static field, so every adapter instance shares whichever model was set last. Tapping the book button when no user object exists crashes the app when it should ask the user to log in. Each list should show its own data, and logged-out users should see the "请先登录" prompt instead of a crash.

In AppointmentMainAdapter the field `model` is declared `private static`, but the constructor receives a model per instance. Any second adapter, such as one built with a different `isShowProject` setting, overwrites the shared field, and both lists then read the same data. The static field can also hold a model from an earlier screen. Dropping `static` binds each adapter to the model it was built with. Since the field is private, nothing outside the class should depend on it being static, though I still need to check for static access inside the class.

The booking click handler calls `AppConfig.user.getUser_token()` directly. When `AppConfig.user` is null, for example before login or after it has been cleared, that throws instead of showing the toast. I'm adding a null check on `AppConfig.user` ahead of the existing token checks so the handler shows the same "请先登录" toast and returns. A test should build two adapters with different models and confirm that each one reports its own items. A second test should click the booking button with a null user and expect the toast, not an exception.